The install-status and related player classes declare their state holders as the opaque type M.b0_2. That hides what those fields actually are: Compose mutable state. I want them typed as the real Compose MutableState so the code reads clearly and can be maintained and type-checked against the Compose API.

InstallStatusContent holds four fields, $installProgress, $installedFile, $installError and $installer, and its constructor receives all four. Each is declared as M.b0_2, yet the parameter names (mutableState … mutableState4) show they are Compose mutable state. The same opaque type appears across several classes in the package, including InstallStatusText, InstallScreenContent, ApkDownloadAction, ChannelListBuilder and ApkInstallCoroutine. So this has to be a consistent sweep: if a caller passes these fields into another constructor, a mismatch would break compilation.

I will import androidx.compose.runtime.MutableState and retype the four fields and the constructor parameters. I am not adding a wrapper or alias, because the fields are probably only used through getValue and setValue, which MutableState provides. The assignments and the field order stay unchanged. I still need to check the rest of this class body, for example any casts to M.b0_2 inside its invoke method, and update them too. The best check is that the whole package compiles and the install screen behaves the same.